The practice team list screen loses its configuration when the system recreates it, for example after rotation or process death. Institution, volunteer, street, status and the "street" and "mine" flags come in through setters and live only in fields. On recreation they come back as defaults and the list shows the wrong data. They should survive recreation so the list stays correct.

Today `newInstance` builds a `PracticeTeamListFragment` and hands it `instId`, `volId`, `status`, `streetId`, `isStreet` and `isMine` through setters rather than an arguments bundle. The doc comment says as much: the values are held only in fields. When the framework tears the fragment down and rebuilds it, it uses the no-arg constructor and skips `newInstance`. So those fields reset to null, 0 and false, and whatever loads the list afterwards probably queries with empty ids.

The cleanest fix would be moving to `setArguments`. But the setters are public, and other callers may set values after construction, which would let arguments drift from the fields. So I keep the setters and persist the current field values myself. I write them in `onSaveInstanceState` and read them back in `onCreate`, only when `savedInstanceState` is non-null. That way a fresh creation keeps what the setters put there. Restoring in `onCreate` means the fields are set before the view and any loading code runs. The doc comment needs updating to match. A test should recreate the fragment, for example through a scenario recreate, and check that all six values, including null strings, come back unchanged.